The collection list's view-mode preference is not respected. When the list is first set up, and again when the window width changes, the layout is always forced into one mode. This happens even if the user has chosen the other mode via the "show_list_view_option" preference. Separately, the "select all" action reports its user-element event with no window type whenever the fragment has an activity. It only looks one up when the activity is null. The layout should follow the stored preference, and the report should carry the correct window type.

In both the setup path and the width-change path, the fragment calls AppUtils2.getPrefInt for "collectcenter"/"show_list_view_option" and then throws the result away. It passes a hardcoded true as the first argument to updateLayoutManager, so a user who picked the alternate mode gets reset out of it on every setup and every resize. The fix is to keep the pref value and derive the boolean from it. I treat a stored value of 1 as the non-list mode, so isListOption is true for anything other than 1. That keeps the default, probably 0 when nothing is stored, on the list layout, matching what users see today. The second argument stays as it is in each call: false on resize, true on initial setup.

The select-all handler has its ternary inverted. It calls getActivityFromContext only when r3.getActivity() is null, which is the one case where there is nothing to resolve. When an activity exists it passes null into ReportHelper.getWindowType. Flipping the comparison to != null makes the lookup happen when an activity is present and falls back to null otherwise. Nothing else in the reporting call needs to change.

Tests should cover three things. With the pref set to 1, both the initial setup and a width change should build the non-list layout. With the pref unset or 0, the list layout should remain. Select all, run while attached to an activity, should pass a non-null activity to getWindowType. It is also worth checking whether updateLayoutManager relies on other callers passing true.